The UTC offset the app reports to the server is unreliable. For time zones that have a short name in the device's language (such as New York showing as "EST" in English), the offset is read wrongly. The offset should come out right, e.g. -5 for New York, whatever the device locale, and a test should hold it there.

On API N and above, TimeZoneUtils.getTimeZoneOffset takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and passes it to parseGmtOffset. That display name uses the default locale. In English, America/New_York comes back as "EST" rather than "GMT-5", so the parser gets text in a form it probably cannot read. The result depends on the user's language. I will request the name with ULocale.ROOT. The root locale has no zone abbreviations, so the short name always takes the GMT form. The existing parser can then stay as it is. Computing the offset by hand from getRawOffset is another option, but it would mean replacing the parsing path, and the only thing wrong today is the locale.

In ServerJobsTest I will set the ICU default zone to America/New_York, which is a case where English would give "EST". I will read the offset inside try/finally so the previous default is always restored, and assert "-5". The pre-N branch is not part of this fix.